When the university main screen is rotated, the course tab ends up drawn on top of an old copy of itself. The old tab fragments left over from before the rotation also have no listener. After a rotation the screen should show one clean set of tabs, just as on first launch.

Right now onCreate sets the content view and calls initView, which builds the tab fragments from scratch every time. On a configuration change the support FragmentManager has already restored the previous instance's fragments before initView runs. So there are stale CourseFragment, CreateFragment and MySchoolFragment instances with no listener attached, and the fresh course tab gets added over the restored one. I could skip creating fragments when savedInstanceState is non-null and re-find the restored ones instead. But initView is written to make the tabs anew, and I'd have to rewire listeners onto recovered instances. It is simpler to drop the restored tabs first.

So before initView, I open one transaction over getFragments, remove only the instances of those three tab types, and commitNow. The synchronous commit matters because initView adds new fragments right after. Other fragments, such as dialogs, are left alone. On a cold start the list is probably empty and the commit does nothing. A test should rotate the screen and check that exactly one instance of each tab type exists and that the course tab still reacts to its listener.